The default page icon is often missing. When a page has no favicon, the helper that builds the tinted default icon (light on the dark theme, dark otherwise) returns null, so tabs and lists show nothing in its place. This probably happens because the icon resource is not a plain raster image. Any drawable form of that resource should produce a correctly sized, tinted bitmap. The same file also has several one-line wrappers that duplicate each other for download notices and toasts. These should be reduced to one entry point each, with callers updated, so there is one obvious way to do each thing.

Right now getWebpageBitmap decodes R.drawable.ic_webpage with BitmapFactory.decodeResource. It copies the result into an ARGB_8888 bitmap, drawing through a Paint with a SRC_IN PorterDuffColorFilter in 0xffe0e0e0 or 0xff5a5a5a. decodeResource only understands encoded raster images. If ic_webpage is an XML or vector drawable, which is probably the case, it returns null, and the method returns null every time. The doc comment even admits "null if it can't be read", which hides the failure.

I'll load the resource through Resources.getDrawable, so any drawable type works. I'll size the output from getIntrinsicWidth and getIntrinsicHeight, set the colour filter on the drawable, set its bounds to the whole bitmap, and draw it onto a Canvas. I call mutate() first because drawables from resources share constant state. Without it, the tint set for the dark theme could leak into other places that use the same icon. Intrinsic sizes can be -1 or 0 for drawables with no natural size, and createBitmap would throw on those. So I still return null when either dimension is not positive, and the comment should say that instead.

In the same file, process only shows the download toast, handleDownload just calls process, and showMessage duplicates showToast. I'll move the toast into handleDownload and drop process and showMessage. Callers need updating. The long-press download listener in BrowserViewPager$18 switches to handleDownload. SwiftBrowserActivity switches to showToast. BrowserInstance.showMessage is the same duplicate, so BrowserViewPager moves to BitmapProcessor.showToast and needs that import. The same clean-up applies to the FileUtils2 aliases, with DownloadSettingActivity calling getRootPath directly and the long-press listener calling getFileNameFromUrl. I'll grep for any other callers of the removed names before building. The BitmapFactory import goes away. Whether Activity and Paint are still used elsewhere in the file needs a check.

A test should check that getWebpageBitmap returns a non-null bitmap matching the drawable's intrinsic size for both values of dark. Opaque pixels should carry the expected tint colour. Building the dark variant should not change the light one, which confirms that mutate() isolates the tint. handleDownload should show the download message toast.